In the network metadata import dialog, if I first import metadata from a network that has geometry (like BASE_NET) and then pick a network with no geometry metadata (for example a logical one) and press OK, the project dialog is quietly filled with the earlier network's values. Pressing OK for a network whose metadata could not be read should be refused instead, with nothing handed on.

The dialog keeps geoDescriptor and isDirectedNetwork from the last successful setNetworkMetadata call, and its comment says clearData does not reset them. The OK handler only checks that getSelectedNetwork() is non-null and non-empty before casting parentWindow to CreateProjectDialog and calling setNetworkGeometryMetadata. So when a later selection yields no geometry metadata, probably clearData runs on the content panel, but the two fields still hold BASE_NET's descriptor and OK passes them on as if they belonged to the new network.

I'll have clearData null both fields as well as clearing the content panel, and update the field comment to match. Resetting alone isn't enough: OK would then pass a null descriptor to the parent, so I'll also require geoDescriptor != null in the OK condition. That sends the case into the handler's refusal path instead of handing anything on. The ClassCastException and NullPointerException notes about the owner still apply. The test should add a LOGICAL network row, select it, press OK, expect the "You need to select a network" error, and confirm firstDimUBTextField stays empty.